HeaderImagesViewInjector declares its event bus provider with the type com.squareup.b.b_2. That name is unclear and does not match the Otto event bus the rest of the product-detail injection code should agree on. The injector should take a Provider of com.squareup.otto.Bus so its signature is readable and lines up with the other injectors and factories that supply the bus.

Right now the eventBusProvider field, the constructor parameter and the static create factory parameter of HeaderImagesViewInjector are all typed as Provider<com.squareup.b.b_2>. The sibling injectors need the same fix: FlashBuyCountDownViewInjector, SubProductSelectorLayoutInjector, BuyProductFragmentInjector, ProductDetailActivityInjector, and the bus provider in ProductDetailModule_ProvidePresenterFactory. If this class kept the old type while the providers that feed it move to com.squareup.otto.Bus, the generic types would no longer match when HeaderImagesView gets wired. So all three places in this file need the same type, and nothing else here changes. The other providers (IconBuilder, ProductDetailActivity, ProductDetailCallback, VideoCacheManager) and the assignment logic stay as they are.

I'm keeping the fully qualified name rather than adding an import, because that matches how the sibling injectors spell it. The HeaderImagesView field that receives the bus probably has to be declared as com.squareup.otto.Bus too, and I still need to check that. A compile of the whole module is the real test. A small unit test could check that create hands the bus provider's value to HeaderImagesView.